The stealth section of the paid-features form no longer matches the shared UI components it uses. The single-select, the cargo form date picker and the primary button height constant now have different parameter names and types, so this screen falls out of step with the rest of the cargo form, which is moving to the same component API. Bring the stealth screen in line without changing what users see: the same labels, placeholders, hints, error states, disabled state, date limits and bottom spacing. The preview should also render without depending on fragile mock list positions.

The stealth UI builds two single-selects, one for firm lists in `FirmListsField` and one for the minimum stars in `StarsFilterField`. It also builds a registration date picker and ends its column with a spacer. All of these call the shared components with the old parameter names: `options`, `selected`, `onSelected`, `selectedText`, `title`, `hint`, `supportMessage`, `isError` and `isEnabled` on `AtiSingleSelect`, and `isDialogVisible`, `onConfirm` and `initialDate` on `CargoFormDatePicker`. The spacer uses `primaryButtonHeight` as a plain number, doubles it and converts it with `.dp`. The neighbouring cargo screens are being moved to the current names: `groups`, `selectedItem`, `onItemSelect`, `placeholder`, `label`, `supportingText`, `error`, `enabled`. This file has to follow so that it keeps compiling against the components.

Most of the work is a one-to-one rename of arguments. The values stay the same, including the event lambdas that send `ListSelected(it?.id)` and `StarsChanged(it?.stars)`. The one argument without a counterpart is `hint` on the firm-list select. I am dropping it rather than trying to map it somewhere. The placeholder lambda already falls back to `stealth_select_list_placeholder` when nothing is selected, so that text still appears in the empty field. Folding it into `supportingText` would wrongly override the validation or support message.

For the date picker, `showDialog`, `onDateSet` and `date` take the place of the old names. The confirm lambda still hides the dialog and forwards the short date string, or null. `onDismiss` and `maxDate = LocalDate.now()` are unchanged. The initial date still comes from `minimalRegistrationDateIso` and falls back to today, so the picker still opens on a valid day.

The height constant is now `PrimaryButtonHeight` and already a `Dp`. Keeping the old `.dp` conversion would not type-check, so I multiply the `Dp` by two directly. The old comment explained the plain-number handling, so it becomes obsolete and I replace it with one that just states the intent. The visual result only stays identical if the new constant holds the same value the old number did. That still needs a look in the core composables module.

The preview currently passes `mockPaidFeatures` and indexes `mockFeatures[3]`. It carries a comment warning that it needs at least four entries, which shows how brittle it is: reorder or trim the mock list and the preview crashes, or quietly shows another feature. Using `PaidFeatures.EMPTY` with `PaidFeature.STEALTH` names the feature the screen is for and removes the index. The warning comment goes with it. The cost is that the preview now shows an empty state, which seems acceptable for a layout check.

The edge case I most want to keep is the disabled firm-list select. With no lists, `enabled = list.isNotEmpty()` is false, and the overlay declared after the select in the `Box` still takes taps and reports a null selection. Renaming the flag must not change which component receives the tap, so I keep the call order inside the `Box` as it is. A test or a manual check should confirm four things. With an empty list, a tap still produces `ListSelected(null)`. The error flag from `isInvalid` still colours both selects. The stars support text still comes from `getSupportMessage(starsHintText)`. The date picker rejects future dates. I also want the preview to render without a mock-index crash.